Setting an attribute such as _confidence or _occurence on an aggregated mapping result with an expression only sees the output (range) object type. An expression that uses domain attributes, for example "([domain.year] - 1960) / 50", cannot be evaluated. Where a same group holds several objects, the query also yields several rows per correspondence instead of one value. Expressions over aggregated mapping results should be able to use both domain and range attributes and give exactly one result per pair of input and output same groups. The fused range attributes must keep working as they do now.

Today the attribute-setting path for an aggregated mapping result builds its query with one object type, the output type. It passes only the output attrVarId to opsDB.buildQuery. Any [domain.*] reference therefore has nothing to join against. For each batch from aggMapResult.split, the code stores the correspondences and selects from sqlStmt[0] with no grouping. Because an aggregated correspondence links whole same groups, the attribute join can produce one row per member object.

I want to call the longer buildQuery form with both object types: input at index 0 and output at index 1. I pass the input and output attrVarIds and queryMRasAMR set to false. The select then gets "group by opmr_inputsameid_fk, opmr_outputsameid_fk", so each pair of same groups collapses to one row. Plain attribute columns would be invalid or ambiguous under that grouping. So buildQuery must wrap domain attributes in min(...) when an aggregated object type is given and queryMRasAMR is false. Picking min is a deterministic choice among group members; I accept it rather than averaging, because attribute values may not be numeric. The boolean passed to storeAggregatedMappingResult also changes from true to false. I still need to check that the stored rows are in the layout the grouped join expects.

The min() wrapping is a side effect for the fused-range code, which calls buildQuery with an aggregated type and no group by. That call must now pass true for the last argument so its attribute column stays unwrapped and its output stays the same. A test should set _confidence from [domain.year] on a same mapping and check one confidence per correspondence, with the expected values. It should also check that fused range attributes are unchanged, and that batching does not duplicate pairs.